Span flags across the editor and text code are passed as bare numbers (33, 17, 34). Readers have to memorise or look up what these mean, and comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE" say it over and over. The flags should be readable at the call site, with no change in behaviour.

In SpanRefreshRunnable, both refresh modes re-set each replacement span at its own start and end with flag 33. That re-set makes the Editable report a span change, so the text is laid out again. One comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the other call has no explanation at all. I want to use the Spanned constants instead of the literals. This needs the android.text.Spanned import and lets me cut the "33 is…" remark, while keeping the note about why the span is re-set. Each constant must be the same value as the literal it replaces, so the flags do not change.

The same literals appear in wm_Editor, Sheet, AttributedString and LockPasswordFragment. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and each file gets the import where it lacks one. A test, or simply existing behaviour, should show that span boundaries act the same as before when text is inserted at the span edges.